The statistics module's Robolectric tests run on a fake backend that lives inside the module. Each test reaches into its internals to record calls and to fake errors: it adds a path to a public `failing` set and reads a request list's `size()`. Other modules need the same kind of path-keyed fake. Keeping a private copy here means the behaviour drifts between modules, and a faked failure cannot carry the error message the screens would really get. The tests should run on the shared host-side fake, with the same assertions as before.

Today the ManagerHomeTest overview test calls `DataGateway.start()` and marks the patrol-progress path as failing by adding it to `DataGateway.failing`. It reads the current cycle from `DataGateway.cycle()` and checks the last query per path with `DataGateway.last(...)`, building the expected maps with a statically imported `DataGateway.query`. After `home.refresh()` it waits until `DataGateway.requests(path).size() == 2` for the type-distribution and chief-and-reach paths. RankListTest, ChiefScoreDetailTest and RiverAppraisalsTest use the same helper in the same way.

The trouble is that this gateway is a module-local test helper. Its failure switch is a bare mutable set, so a test can only say "this path fails" and cannot say how. Other modules already use `com.unicom.host.TestGateway` for `idleUntil`, so the fake request recorder belongs beside it in `com.unicom.host` too. I plan to move the tests onto `com.unicom.host.PathGateway`, which exposes the same operations as static helpers: `start`, `query`, `last`, `cycle`, `fail` and `count`, plus `requests` where a test loops over every recorded request.

Failures become `fail(path, message)`. For the progress path I pass "服务异常" so the error is a real message, not just a membership flag. Whether this overview screen prints that text is unclear, and I won't add an assertion on it here. The existing waits on the other TextViews still cover the point that one failing source does not block the rest. I'll also use `count(path)` in place of `requests(path).size()`. It reads better inside the `idleUntil` lambdas, and the conditions keep the same meaning: exactly 2 requests after a refresh. I'm keeping `requests` only in ChiefScoreDetailTest, which has to check every recorded query, not just the last one.

I'm choosing static imports over qualified `PathGateway.` calls so the assertions stay about as short as before. The one exception is `PathGateway.start()`, which stays qualified. A bare `start()` would read ambiguously inside a test, and the import of `PathGateway` itself is needed for it. The expected query maps must not change: page/pagesize/provinceCode for the unchecked patrol list, cycle/region/page/pageSize for water-quality scores, month for the chief score detail, and region_province/page/pageSize for unhandled problems. The region stays "330000000000", and `cycle()` still gives the month string. If `PathGateway.cycle()` formats the cycle differently from the old helper, the month-based assertions would break, so I need to confirm it returns the same format. ChiefScoreDetailTest also takes `substring(0, 4)` of it as the year.

Some things still need a look. The old `DataGateway` class in this module should probably be deleted once nothing refers to it. The host module has to be on this module's test classpath. `PathGateway.start()` must reset recorded requests and failures between tests, because RankListTest calls it in `@Before` and then sets a failure inside a single test. If that state leaked, the second test would see stale counts. I also need to check that the fixtures the old gateway served, such as the "河长 24 名，河段 31 条" totals and the rank counts, are served the same way by the shared gateway.

The tests should keep pinning down the same behaviour. Each endpoint gets the exact query for the current region and cycle. The progress failure does not stop the other panels from filling. A refresh issues exactly one more request on the type-distribution and chief-and-reach paths. In RankListTest, a failed rank request shows the empty label, and a tab switch reloads with `regionLevel` "2" at page "1".